MultiHolder's scheduling methods carry odd "2" suffixes (removeCallbacks2, postDelayed2, post2) that don't match the usual Handler-style names. Callers across the app use these. The wanted outcome is for callers to use the plain names, so the shared main-thread scheduler reads like a standard Handler.

Right now the index controller's touch handling, on a press, sets the toast text and cancels the pending hide through MultiHolder.getInstance().removeCallbacks2. On actions 1 or 3 it cancels the hide and then re-posts it with postDelayed2 at 1000 ms, so only one hide stays pending. The behaviour is fine. The trouble is that the suffixed names are unclear and differ from the familiar removeCallbacks/postDelayed/post pattern. So I'm switching callers to the plain names rather than adding wrappers, which would leave two parallel APIs. Each call keeps its arguments and delays: the task casts and the 1000 ms here, and elsewhere 3000, 4000, 1500 and others. The order of remove-then-post does not change.

This has to be done in every caller of the suffixed methods at the same time: the index bar, the overlays, the lyric list activity, the ad scheduling, the headset controller, the update-check task and the queue posting in PlaybackManager. Its comment that mentions post2 also needs updating. I probably also need to check that MultiHolder itself exposes the plain names with the same semantics, and that none of them collide with an existing overload. A test should confirm that repeated touch actions still leave exactly one hide pending, firing 1 s after the last lift.